In the free-walker hotel screen, the method that requests hotel information stores its request JSON and token in variables named for "traffic", which misleads anyone reading it. The names should say what the values are for, matching the wider naming cleanup going on in the project.

Right now requestHotelInfor builds its JSON with JsonStringWriter.getFreeWalkerDetailTrafficInforJson(product_id, start_date). It stores that JSON in json_traffic_infor, and stores its MD5 token in token_traffic_infor. It then passes token and JSON to request, together with REQUEST_HOTEL_INFOR_ID, that id's URL, and FreeWalkerDetailHotelInforResponseHandler. The traffic names were probably carried over from a traffic request. Everything else in the method except the builder call concerns hotels, so a reader could assume this is the wrong payload or the wrong method.

I'll rename only the two locals, to json_hotel_infor and token_hotel_infor. I'm leaving the builder call alone. Renaming getFreeWalkerDetailTrafficInforJson would reach into JsonStringWriter and any other callers, which is outside this cleanup. Whether that builder is the right one for hotels still deserves a separate look. Behaviour should not change. A test should pin that request still receives the same token and JSON, in the same order, token first, for the same id and handler.